The schedule test helpers that fetch a day's list and read its session names are unreliable. Fetching a day's list picks whichever pager child sits at the current scroll offset. Under the test runner that guess can return a neighbouring day or nothing, so tests wait in vain or check the wrong day. Reading names asks the row cursor for a column called "name", which may not be the event's name in the schedule's query. Schedule tests need to get exactly the requested day's list and its real event names.

Right now `page` sets the pager's current item, lays out the activity, and calls `currentPage`. That helper skips decor children and returns the first child whose `getLeft()` minus the pager's `getScrollX()` is zero. It then finds `R.id.list` inside that page. This depends on real layout geometry. In Robolectric the offsets may not reflect which page is current, so several children can match, or none can. The wait then either never succeeds or succeeds on the wrong day's list. Tweaking the geometry test would still be guesswork.

My plan is to look the list up directly with `pager.findViewWithTag(position)`. The boxed Integer equals the page's tag, so the helper returns the list for the position it was asked for, whatever the scroll state. This relies on the day pager's adapter tagging each day's list with its position. I still need to check that it does, and that the tagged view is the `AzimovAdListView` itself, not a wrapper around it. Once that holds, `currentPage` has no callers and can go. The wait stays as it is: list present, adapter set, cursor non-null. I'll also import `CursorAdapter` instead of spelling out its full name.

For `names`, `getColumnIndex("name")` is fragile. If the schedule cursor joins tables, probably more than one column is called "name", and the lookup may return the wrong one. Reading the column at `Event.getProjectionEvents().index("event.name")` ties the helper to the projection the list actually uses. The day-by-day tests that use `page` and `names` should confirm this. They should show that paging to a day other than the first yields that day's sessions, in order, with event names rather than some other name column.